The daily quiz notification service still relies on cryptically named helpers: a notification sender under `aa`, message and scheduling utilities under `ed`, and a component holder under `k9`. The rest of the notification code is moving to readably named notification, reminder and injection modules, with matching names for the API. This service should use them as well, so the codebase stays consistent and can be followed without guessing. Behaviour should not change.

Right now NotifyService injects itself through `ComponentHolder.component()` in onCreate. That comes first because the `isOtherEnabled()` check reads an injected preference. The service then takes its text from `ApiEndpoints.getDailyQuizMessage()` and sends it with `NotificationService.send`, passing a `Notification` that carries a title, message and `pendingIntent`. The other workers are being moved to `AppInjector`, `NotificationHelper` and `Reminders`, so this file has to follow or it will no longer compile against the renamed types. I am keeping the field name `notificationService` so the body stays familiar, and changing only its type. I am also keeping injection ahead of the preference check.

The change is mostly mechanical, but one detail matters. `NotificationHelper.NotificationData` names the intent parameter `action` instead of `pendingIntent`. These are named arguments, so the label has to change, or the call will fail to compile. The call itself becomes `notify` in place of `send`. `SplashActivity`, `MainActivity` and the task-stack logic stay as they are, and so does the flag `PendingIntent.FLAG_UPDATE_CURRENT`. The injector probably still needs an `inject(NotifyService)` entry. A test should confirm two things: that a disabled preference still stops the service, and that an enabled one posts "Daily Quiz Notification" with the built message and the intent.